Adobe analytics can only work today when the user info provider handed to the tracker is the application object itself. Any other provider makes the tracker throw as soon as it builds its common data, syncs the user identifier, or tracks a sign-in. We want the tracker created once for the whole app and usable with any provider, while still reading the user token from the running app.

The tracker casts `userInfoProvider` to `App` in three places: when building the common analytics parameters, in the one-second debounced stream that calls `syncIdentifier` with `userToken`, and in `trackSignIn`. A comment already warns that the cast throws if the provider is not an `App`. The app is about to build a single, lazily created tracker itself with a `UserInfoProviderDummy`, so every one of these paths would then fail with a class cast error. What the tracker really needs is the app's `userToken` and the app object, not the provider. So I'll read both from `App.instance` and drop the cast and its comment.

I could instead widen the provider interface to expose the token, or require an `App`-typed parameter. But that touches the provider type and every caller, and it still ties the tracker to whatever object a caller happens to pass. The static accessor is the least invasive. I need to confirm that `App.instance` exists and is assigned early in `onCreate`, before anything touches the tracker or the debounced stream fires on the computation scheduler. A null token still syncs as "", so the start state still sends UNKNOWN. A test should build the tracker with a non-`App` provider, call `trackSignIn` and the common-data path without an exception, and check that the synced identifier is the app's token, or "" when there is none.